In the cursor-to-notification conversion of SystemNotificationTransformer, the local variable holding the result is named `not`. That name reads like a boolean negation or a typo, and readers of `cursorToNotification` have to stop and work out that it is the `SystemNotification` being built. I want the variable to have a clear, descriptive name so the method reads plainly. Behaviour must not change: the same fields are read from the same cursor columns, and the same empty notification is returned when the cursor is null or past the last row.

Right now `cursorToNotification` creates a `SystemNotification` called `not`. If the cursor is null or `isAfterLast()` is true, it returns that empty object. Otherwise it fills the object from named columns: sbn_key, package_name, title, text, is_auto_dismiss, dismissible, ongoing, channel, progress, progress_max, flags, has_content_intent, dismiss_button_label and tag. The small-icon and big-picture URLs are set to empty strings rather than read from the cursor, as the existing comment says. The only problem is readability. `not` looks like a keyword or a negation, and it hides the fact that it is the object the method returns.

I'm renaming the variable to `notification`, which matches the return type and the method name. I considered shorter names like `n` or `result`, but `n` is just as cryptic. `result` would work, but it loses the domain meaning that `notification` carries. I'm keeping the local variable rather than chaining setters or adding a builder. Either of those would be a larger structural change for what is only a naming fix, and this way the field-by-field mapping stays easy to compare against the column list.

The rename has to cover every use of the variable: the declaration, the early return, each setter call and the final return. There is one edge case to keep: the null or after-last cursor must still return a non-null empty notification, as the method's doc comment promises. The setter names stay exactly as they are, including `setDismissable` against the "dismissible" column. Renaming those would reach into the `SystemNotification` model and other callers. I should probably check for sibling methods in this class that use the same `not` naming, to keep them consistent.

A test would only confirm that behaviour is unchanged. It should check that a null cursor and an after-last cursor both return an empty, non-null `SystemNotification`. It should also check that a populated cursor maps each column to the matching field, with both URL fields set to the empty string.